Rotating the phone while filling in a form loses what the user already chose. In the add-budget screen, a category picked before turning the device to landscape should still be picked afterwards, shown on screen and saved with the budget. The same goes for the picked category on the template form, the picked account, category and date on the payment form, and the chosen accounts on the transfer screen.

This test file covers the screen for adding a budget, and it has no case where the activity is recreated. Today a rotation probably rebuilds AddBudget from its intent alone, so the target category picked through the existing `target` helper is lost. After rotating, the type_id view and the saved Budget.TYPE_ID may fall back to a default. The screen probably needs to write the chosen category id to its saved instance state and restore it on recreation. It should not query the database again for some default. The other forms need the same kind of fix.

The test should use an ActivityController so that `configurationChange` recreates the activity with "+land" qualifiers, just like a real rotation. I pick the second target, not the first, because a restored default could match the first by accident. After the configuration change I take the new instance from `controller.get()`, since the old one is stale. I idle the main looper after setup and after the change, because the category list probably loads asynchronously. The test then checks three things: the "Budget added" toast, "Food" shown in type_id, and the stored TYPE_ID matching the id returned by `targets()`.